The place-photos carousel works, but the code that builds it is hard to follow. It goes through helpers whose names don't match what they do. The horizontal photo pager is drawn by a method named as if it shows a menu container. The note's tint comes from a helper with an unclear name. The pager state and the dot-size animation go through extra wrapper types that exist only for this. I want this code to call helpers that plainly do the pager, dot animation, modifier chaining and tint work. What users see must stay exactly the same.

Today PlacePhotos does several things to build the carousel. It remembers its pager state with PagerStateKt.rememberPagerState(0, pageCount, composer, 3), which gives a DefaultPagerState. It chains the aspect-ratio modifier with ModifierKt.then. It draws the pages with MapsHelper.showMenuContainer. It animates each indicator dot's width with DpAnimations.animateDpAsState, then unwraps the Dp to its float value. In the other branch it gets the note's Tint from com.google.android.gms.common.internal.s_2.L0(noteId, palette). All of this works. The trouble is that a reader can't tell from the names that showMenuContainer is the horizontal pager, or that L0 picks a tint for a note.

The fix is to send each call straight to the helper that does the job. The pager becomes pagerui.PagerLayouts.horizontalPager. The tint becomes PlaceNoteComponents.tintFor. The dot width comes from animation.FloatAnimations.animate, which hands back the float directly, so there is no Dp round trip. The pager state comes from e0.N_2.b, typed as e0.d_2. Modifier chaining uses H0.s_2.a, cast to Modifier. Some of these names are unclear, but they are the entry points the wrappers lead to, so calling them directly removes a layer. Once these call sites move, the DpAnimations, pager.DefaultPagerState and PagerStateKt imports have no users in this file.

I could instead rename showMenuContainer or L0 in place. But those helpers probably have other callers where the current names may fit. Renaming them would spread the change well beyond this carousel. Pointing this file at the pager and tint helpers directly keeps the change local.

Everything else in the calls has to stay the same:
- The pager call keeps the layout argument d_2.c, the nulls and false, the composable lambda key -997319088 with the ReviewContent captures, and the flags 48 and 8188.
- The dot animation keeps the target (16 when selected, else dotSize), tweenSpec(120), the label "heroDot" and the flags 384 and 8.
- The carousel ratio still falls back to 0.8 when pickAspectRatio returns null.
- Selected dots stay solid white and the others stay 45% white.

There are a few things to check. The state from e0.N_2.b is still assigned to a PagerState variable, so e0.d_2 must be a subtype of androidx PagerState. Otherwise the code won't compile. The cast to Float on the animation result unboxes into the width argument of d_2.q, so the state value must never be null. That needs a look at what animate returns on the first frame. The cast of H0.s_2.a to Modifier must hold at runtime, and the result must still carry ScreenHeightModifier so the height logic runs. tintFor must give the same Tint as L0 for the same note id and palette, or note colors will shift. Other files with their own imports being pruned still need a look for callers of the helpers I'm bypassing.

A test should check that the carousel starts on page 0 with the expected page count. It should check that the selected dot settles at 16 wide and the others at dotSize, with the right white and 45% colors. It should check that a note with no usable ratio gets a 0.8 carousel ratio. Finally, it should check that a note's tint matches the value the old helper produced for a few fixed ids.